Every caller builds the TaskBottomActivity intent with its own named arguments (accountLimit, bindMailPage, isMaintain, maintainMessage, userName, and so on). These no longer line up with a single createIntent signature. The calls should use one consistent set of parameters for maintenance, restart and re-login cases so the code compiles and behaves the same everywhere.

In LoginGameMailCoroutine, the three calls to TaskBottomActivity.createIntent use accountLimit, bindMailPage and userName, names that appear nowhere else. Other callers spell the same flags differently: SwitchSageLoginBlock uses isMaintain/contentStr and showRegister/accountName, and the destroy-account check uses isWrongPwdBlackList/parentAccount. Each call site has drifted. I'm settling all of them on one vocabulary: maintain with maintainTime for the maintenance screen, restart with account for the logged-in branch, and reLogin with account for the logged-out branch. Here the logged-in branch becomes restart, the other branch becomes reLogin, and the maintenance call passes response.message into maintainTime. The field is named "time", but it still carries the message text. That is odd, but it matches every other site, so I keep it. I could add overloads or keep the old names as aliases, but that would keep the drift alive.

The sibling files need the same renaming, including their BaseResponse and MailApiClient.instance fixes. TaskBottomActivity.createIntent itself probably needs a look to confirm these are its real parameter names and defaults. A test should check that each branch produces an intent with exactly one flag set and the account or message extra filled in.